The library model classes for String, StringBuilder and System give their fixed placeholder results as casts of literals: an int 1 cast to char, int, long, or a boolean cast to boolean. The casts do nothing, or stand where a typed literal would say the same thing more plainly. They clutter code that is meant to be read as a simple stub, and they make the placeholder values look as if they were converted from something. The placeholder returns should be written as plain literals of the right type. Every method must return exactly the same values as it does now.

Each model method here does the same thing. It stores its receiver, if it has one, and any reference arguments in instance.libraryPointsTo, calls instance.doItAll(), and returns a fixed placeholder. In String, length, compareTo, hashCode, indexOf, lastIndexOf and the Object-taking compareTo return (int) 1. Every predicate, from equals and startsWith to contains and the regex match, returns (boolean) true. charAt returns (char) 1. StringBuilder does the same for charAt and length. System returns (long) 1 from both clocks and (int) 1 from identityHashCode. The comments beside them already warn that these are fixed values and never real data.

The casts come from writing every return in one template, whatever the return type. For int and boolean the cast is a no-op on a literal that already has that type. For long and char it widens or narrows a constant int. None of them does useful work, and they suggest a conversion that isn't there. I want each return to state its value in the return type's own literal form.

So int and boolean returns become plain 1 and true. The long returns become 1L, which keeps the value and the type. For char I'm choosing '\u0001' and not a bare 1. A bare 1 would compile, because a constant int that fits in char is narrowed at assignment, but it would still read as a number. '\u0001' is the same code point, and the escape makes it clear it is a control character, not the digit '1'. That distinction matters to anyone reading the comment about charAt returning 1. I'm leaving the comments alone. The StringBuilder comment still says "(char) 1", which is still a fair way to describe the value.

The main risk is changing a value by accident. (char) 1 is U+0001, not '1' (U+0031), so the escape has to be \u0001. The long literal needs the L suffix, or the type falls back to int and relies on widening again. No signature changes, and the pointer-tracking assignments and doItAll calls stay exactly as they are. Whatever analysis consumes these models should see the same effects. If it reads compiled bytecode, the constants come out identical, since javac folds the casts anyway. Other model classes probably use the same template, and they could get the same treatment later. That is outside this change.

A test only needs to check that values are unchanged. String.charAt and StringBuilder.charAt should return a char equal to 1. length, hashCode, indexOf and compareTo should return 1. The boolean predicates should return true, including equals(null). currentTimeMillis and nanoTime should return 1L, and two calls to either should differ by 0.